The main view's code is harder to read than it should be. The tab-switching logic checks the current tab against a bare number, so a reader has to work out that it means the text tab. The second tab spec also has a misspelled variable name. The tidy-up should make the intent clear at a glance and leave the tabs behaving exactly as before.

Today `MainView` builds two tabs. `spec1` is the text view and is added first. The second spec, oddly named `spe2`, holds the web view. `internalUpdateUI` switches on `mTabHost.getCurrentTab()` and uses `case 0` to mean the text tab. That only works because of the order of the `addTab` calls, and nothing in the switch says so. I'll rename `spe2` to `spec2` in its declaration, its setters and its `addTab` call, so the pair reads consistently. I'll also replace the literal 0 with a named text-tab constant in the shared `Constants` class under utils. This matches the same clean-up in other files, such as using `Context.MODE_PRIVATE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of raw numbers.

I could switch on `getCurrentTabTag()` and the string tags instead. But the logic is already index-based, and keeping an int switch leaves its behaviour untouched. The constant has to be a compile-time `static final int` so it is valid as a case label. Its value must stay 0 to match the position of `spec1`, so I need to confirm or define it that way in `Constants`. Other places that use tab indices, such as any `setCurrentTab` calls, probably deserve the same treatment and still need a look. A test should check that selecting the first tab still fills `mTextHeader` and `mResult` from `mWikiInfo`.